In the Rixon detokenize flow, several local variables carry misleading names left over from other code. The session call's result is called a subscription response, the detokenize request is just "request2", and the detokenize result is called a delete response. These names confuse readers, so they should describe what they hold, with no change in behaviour.

Right now the first callback in Rixon stores the session call's body in `subscriptionResponse`. It then builds `request2` from its `SessionToken` and the `tokenValue`, and in the detokenize callback it keeps the body in `deleteresponse` only to pass it straight to `callback`. None of these names fits. The first value is a session response, the request is a `DetokenizeRequest`, and nothing gets deleted. They probably came from copying other handlers. The same kind of cleanup is happening in LoginManager, where `mediaResponse` becomes `userResponse`. I rename to `sessionResponse` and `detokenizeRequest`, and I inline the needless temporary into `callback(response.body())`.

Behaviour has to stay exactly the same. Only an exact 200 moves on. A null session body still stops the detokenize call. A null body on a 200 from detokenize still reaches `callback` as null. The "deleteFile error 2" message is just as misleading, but changing log text is outside this rename, so I leave it alone. Nothing outside these locals needs to change. A test that checks the callback result for a 200, a non-200, and a null body should still pass unchanged.